The details screen has two problems loading nearby weather stations. First, if the screen opens while the device is offline, the station list is never fetched. The user sees the "No Internet" alert, but when connectivity comes back the connectivity receiver's retry does nothing. Second, when the station data does arrive, the list stays stale and only updates after the view is rebuilt or resumed. The list should be fetched once a connection is available, and it should appear as soon as the data is processed.

In getWeatherNearestServers, isServerListReceived is set to true before the Utility.isConnectingToInternet check. A call made while offline therefore shows the no-internet alert and still uses up the single attempt. The NetworkStateReceiver registered later in the fragment is meant to retry on connectivity changes, but every broadcast after that finds the flag set and skips the fetch. The fix is to set the flag only in the branch where the request is actually made. An offline call then leaves the flag false and the receiver's retry can do its job. Once a real request has gone out, the once-only behaviour stays as before. A request that starts and then fails still sets the flag; I'm not changing that here.

The second problem is in the response handling. The code assigns a new list object, displayList, to constants.CurrentWeatherDataModal_list and then calls detailAdapter.notifyDataSetChanged(). The adapter still holds a reference to the old list, so the notify redraws stale data. I could clear and refill the old list in place. However, initView and onResume already rebuild the adapter around the shared list, so I'll do the same here. I'll construct a new DetailAdapterList with displayList, utility and preference and set it on listView. That matches how the adapter is built elsewhere and shows the data at once. The surrounding catch, which sends the user home on a parse error, stays as it is.

I'll update the comments near the flag, the adapter swap and the receiver so they describe the new behaviour. A test should check two things. Calling the method while offline must leave isServerListReceived false, and a later online call must issue the request. After a response is processed, the listView's adapter must be backed by the new list.